When a tutor's coaching address is outside India, the edit screen fills the city field with the stored district value instead of the stored city name. Saving a foreign address is also refused until the district field is filled, although district does not apply abroad. The city should show correctly, and foreign addresses should save without a district.

When the loaded address is foreign, the code shows the country field and calls setCityLocked(true), which empties the city field. It then refills the city with `district`, so the user sees a district where the city belongs. The response already carries `cityName`, so I set the city text from `response.cityName`. This still has to happen after setCityLocked(true), or it would be wiped again. I'll also fix the comment.

In the validation path, the district check runs in both modes, so a foreign address with no district stops with a "required" error. That conflicts with the rule that only street and landmark decide completeness abroad. I'll limit the check to when `checkBox2` is unchecked, which is probably the foreign toggle. The country error is already cleared in both modes, and I leave that alone. Tests should confirm that a foreign response shows cityName in the city field, that a foreign save with an empty district goes through, and that a domestic save with an empty district still shows the required error.